The resource helpers carry confusing numeric suffixes: getText2, getString2, getColor2 and getDrawable2. Callers such as the dialog builders must use these odd names. Rename them to plain names like getText, so call sites read clearly, and update every caller.

In DialogUtils, the confirm dialog builder takes its positive and negative button labels from ResourceUtils.getText2, using R.string.common_sure and R.string.common_cancel. The single-button dialog labels its positive button with common_cancel, also via getText2. The trailing "2" carries no meaning that I can tell. There is no sign of a first version it sets itself apart from, so the suffix only makes readers wonder. It is a pure rename: the method bodies in ResourceUtils keep their fallback defaults, such as an empty CharSequence for getText.

I want to rename the methods themselves rather than add unsuffixed wrappers, because wrappers would leave two names for one thing. Since these are static methods, every caller has to move in the same step, or the build breaks. That includes the adapters, LoadMoreView, BannerFragment, GravidaManager and the callback class, plus probably others I still need to grep for. A compile check across the project is the real test. A quick check that dialog button labels still resolve from the string resources would also help.